The German help text for the activity template scripting commands mixes up templates and template folders. The purpose text for altering an activity template says it changes a folder. The purpose text for dropping an activity template says it deletes a folder. The example for retrieving an activity template folder uses the ACTIVITY_TEMPLATE object type instead of the folder type. German users reading the scripting help get the wrong description and an example that points at the wrong object. These three entries should describe and show the object the command actually works on.

This German resource bundle maps tag keys to help strings for the activity template scripting commands. Three entries are wrong. "alterActivityTemplateCommandPurposeTag" has the same text as the folder variant, "So ändern Sie einen Ordner für Aktivitäts-Templates:". "dropActivityTemplatePurposeTag" has the same text as "dropActivityTemplateFolderPurposeTag", "So löschen Sie einen Ordner für Aktivitäts-Templates:". "retrieveActivityTemplateFolderCommandExampleTag" shows "OMBRETRIEVE ACTIVITY_TEMPLATE 'FOLDR1' …", which names the wrong object type for a folder command. It looks like the folder entries were copied and not adjusted for the template commands, and the reverse happened for the example.

The fix is to correct these three values in place and leave the keys alone. The code that looks up these tags stays untouched. The purpose strings should follow the wording the file already uses for templates, such as "So rufen Sie die Details eines Aktivitäts-Templates ab:". That gives "So ändern Sie ein Aktivitäts-Template:" and "So löschen Sie ein Aktivitäts-Template:", using the nominative/accusative "ein Aktivitäts-Template" because it is the direct object. The retrieve-folder example should use ACTIVITY_TEMPLATE_FOLDER, matching the other folder examples in the file: OMBCREATE, OMBDROP and OMBALTER with ACTIVITY_TEMPLATE_FOLDER. I am keeping the odd 'FOLDR1' spelling in that example. It is only a sample name, and changing it is outside this correction.

I only edit values, not keys, so lookups keep working. The other locale bundles and the base bundle probably have the same copy-paste errors and still need a look. If they are correct there, this change just brings German into line. If they are wrong too, they need the same correction in each language. I should also check the rest of this file for any other template/folder swaps. From what I can see, the other template and folder entries read correctly.

A test could load this bundle for the German locale and check three things. The alter and drop purpose texts for templates should differ from their folder versions. The retrieve-folder example should contain ACTIVITY_TEMPLATE_FOLDER. A broader check could assert that every "…FolderCommandExampleTag" value in every locale names the ACTIVITY_TEMPLATE_FOLDER type.